The helper methods in NotificationHelper are declared against types that the app's screens and service don't use. Starting the foreground service takes a MainActivity, but the configuration screen is NotificationActivity. Registering the service's receiver requires one specific generated receiver class. Both helpers should accept what the callers actually pass, so the screen can start the service and the service can register any receiver.

At the moment `startForegroundService` takes a `MainActivity` and forwards the intent to its `startForegroundService`. The configuration screen is `NotificationActivity`, a `ComponentActivity`, so it can't call this helper. The receiver overload of `registerForegroundReceiver` is typed to `MyForegroundService$onCreate$1`, a name whose purpose is unclear. That ties the helper to one concrete receiver class when all it does is pass the receiver through to `registerReceiver` with flag 4. I'll change the first parameter to `NotificationActivity` and widen the second to `BroadcastReceiver`. The bodies stay the same.

I could change the parameter to a generic `Context`, but I'm keeping it at `NotificationActivity` to match the only caller I expect. Once the receiver parameter is widened, the other `registerForegroundReceiver` overload may have the same signature and clash at compile time. I need to check that and merge the two if so. I also need to update the call sites in `MyForegroundService` and `NotificationActivity`. A test should check that both helpers compile and delegate with the same intent, receiver, filter and flag.